The generated data binding classes, including the chat info fragment binding, override their base class methods under short, unclear names. The same name even means different things in different classes: in one binding it requests a rebind, and in another it sets a variable. That makes the binding lifecycle hard to follow and easy to get wrong when editing or debugging. Every binding and its base class should use the conventional, descriptive data binding method names consistently, so the code reads the way the data binding API is documented. Runtime behaviour must not change.

Right now the chat info binding's constructor calls `setRootTag(root)` and then `I6()`. `I6` sets `dirtyFlagsHigh` to `0x80L` under the lock and then calls `M7()`. `G6` reports whether any dirty flags remain. `S6` routes field changes by local field id. `h9` sends variable ids 359 and 139 to their setters. Each setter marks its bit, notifies id 138, 139 or 359, and calls `super.M7()`. `a5` copies and clears the flags under the lock and updates the views outside it. `setRootTag` and `notifyPropertyChanged` already have readable names here, so this file mixes two naming styles.

The real problem is that the short names are unclear and don't match across classes. Here `M7` requests a rebind, but in the app-initialize and profile-image bindings `M7` is the variable setter, and those classes use `h7` to request a rebind. `S6` is the field-change hook here, while other classes call a static `ViewDataBinding.S6` to map bindings. A reader can't carry knowledge from one binding to the next. I will rename the overrides to the standard names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, and `requestRebind` for the rebind call. Adding comments or thin wrapper methods would leave the confusing names in place and add indirection. One consistent vocabulary removes the confusion.

Every override carries `@Override`, so the base binding class has to declare the new names in the same step. Every binding subclass and every caller of these methods has to move with it, or the build breaks. I also need the `super.` calls inside the setters, not just the plain calls. A comment in this file still says the ids are the ones "h9 dispatches on", so that wording needs a look as well.

Nothing should behave differently. A test should check that a freshly built binding has pending bindings, that running the bindings clears them, and that setting variables 359 and 139 through the renamed setter stores the value, notifies the matching id and schedules a rebind. Successful compilation across all bindings is the main guard for the renames themselves.